Several screens rely on shared UI pieces that the common main-screen component set does not offer yet. The series screen and series detail need the standard message card. The detail's actions are plain functions, not content slots. The player needs an error card with an error icon, Retry and an optional detail action such as trying the backup line. Saved channels need an action dialog with Play, Find on this line, Edit and Cancel. Forms need a consistent style for error lines under fields. Without these, those screens cannot show their messages, errors or channel actions.

The shared components already provide MessageDialog. It takes a message, a modifier, a primary label with a ContentSlot action, an optional two-argument extra content slot, a secondary label with its action, a UiComposer, and the changed and defaults masks. The callers are the series screen, the series detail, the player and the saved channels list. They expect this card under other names and with slightly different argument types. They hand over an unnamed.m20 composer rather than a UiComposer, and the series detail passes kotlin Function0 actions. Nothing in the shared file meets those call sites, so I need entry points that fit them.

I could rewrite every caller to call MessageDialog directly and wrap its own actions. That would spread the same casts and conversions across several feature files. Instead I'll add thin wrappers next to MessageDialog. MessagePanel forwards its arguments unchanged, only casting the composer to UiComposer. showMessage does the same but first turns each Function0 into a ContentSlot through a small slot helper. That helper passes null through and returns an action that already is a ContentSlot as it is. Otherwise it wraps the function as action::invoke. I still need to confirm that ContentSlot accepts a method reference to invoke, and that the m20-to-UiComposer cast holds for every composer these screens pass in.

For the player I'll add ErrorPanel. It also delegates to MessageDialog, with Retry as the primary action and the detail action as the secondary. When an icon is given, it becomes the extra content: an AppIcon tinted AppColors.error at 40 dp. When the icon is null, the extra slot stays null, so I need to check that MessageDialog handles a missing extra slot. The defaults mask is the subtle part. I pass defaults & 2, which keeps only the modifier's default bit. The icon slot is always filled explicitly here, even when it is null, so a caller's bit for that position must not reach MessageDialog and make it substitute its own default.

The saved-channel dialog, actionMenu, opens a restart group and builds a PlayerUiComponents.dialog titled with the channel. Play appears only when onPlay is non-null. "Find on this line" appears only when onUnavailableAction is non-null, and its focus-first flag is true only when there is no Play button. Edit and Cancel always appear, and Cancel calls the same onDismiss as the dialog. The restart scope calls actionMenu again with changed | 1, the same pattern SeriesComposables uses, so recomposition sees identical arguments.

Last, errorTextStyle returns a TextStyleSpec in AppColors.error at 13 sp with an 18 sp line height, so form fields share one look for their error lines. Beyond this file, the string resources action_play, saved_find_on_line, account_edit and cancel must exist. AppIcons must resolve "play" and "search". The callers also need updating to use the new names. MessageCardUpdate, the MessageDialog restart lambda, already exists alongside this work.

A test should pin down several things. slot returns null for null, returns a ContentSlot unchanged, and wraps any other Function0 so that invoking the slot runs it once. actionMenu shows Play or Find on this line depending on which callbacks are present, always shows Edit and Cancel, and focuses Find first only when Play is absent. ErrorPanel with a null icon renders no icon. The masking of defaults means a default modifier still applies while the icon slot is never replaced by MessageDialog's default.